On the bill screen, two things go wrong. After a refresh that returns bills, the list can stay hidden behind the empty-state page, for example when an earlier load showed no data. And scrolling to the bottom quickly can start several "load more" requests at once, which duplicates rows and skips pages. The list should show whenever data arrives, and only one next-page load should run at a time.

When the first-page request returns rows, the callback resets mPageIndex and calls setBillList, but it never makes mListView visible or hides mDefaultPage. If an earlier load left the empty page showing, new data arrives and nothing appears. I'll set the list visible and hide mDefaultPage in that branch, checking mDefaultPage for null because it is probably created only in the empty or error path. The other branches still need a look to confirm they do the reverse.

The second problem is in addBillList. It starts a ServiceRequest every time it is called, and the scroll handler probably fires it more than once while one request is still in flight. isEnd only stops loading once the last page has been seen, so it cannot prevent overlap. I'll add an mLoadingMore flag. It is checked and set at the top of addBillList and cleared in both callback and errorWithCode. It has to be cleared in both, or one failed request would block paging for good. Clearing it first in callback, before setAddBillList and the isEnd check, keeps the logic simple because it all runs on the UI thread. A test should show that a second addBillList call during an active request does nothing, that paging works again after an error, and that data arriving after an empty state makes the list visible.